The launcher ignores two stored preferences. With infinite scrolling turned on, swiping past the last home-screen page should wrap around to the first page, and swiping back from the first should reach the last. When the colour icon theme is picked, icons should be drawn in the chosen accent colour. Neither happens today.

SettingData is the single place that reads the launcher's default shared preferences. Today it has no reader for the accent colour or for the desktop infinite-scrolling switch, so nothing can act on them. I'm adding two getters. getThemeColor reads "pref_theme_color" and falls back to R.color.colorAccent, which means importing the app's R class. getDesktopEnableInfiniteScrolling reads "pref_destop_enable_infinite_scrolling" and defaults to false. The misspelling is deliberate: I keep the stored key as it is, probably because the settings screen writes it under that name, and renaming it would drop the values users already have saved. Both read the preferences on every call rather than caching, so a change takes effect right away.

The callers change with this. PagedView gets an isInfiniteScrolling hook that is false by default, and Workspace overrides it with the setting. The snap on touch-up wraps a page below 0 to the last page and a page at or past the page count to the first. The nearest-page rounding moves to floorDiv so that negative scroll rounds correctly. IconCache clears its cache whenever the theme package or accent colour changes, so a change to either redraws the icons. A test should swipe left from page 2 of three with the preference on and expect getNextPage() to be 0.